The widget toolkit's core API has names that say the wrong thing, and this makes container code like the slide container hard to read and easy to get wrong. The per-widget flag called "focusable" actually decides whether a child is shown and laid out. The height accessor carries a stray "2" suffix, as does the child-append method. A method called getPreferredWidth returns a height. The pointer-result type and the theme accessor are also named obscurely. I want these to read as what they do: showing/hidden, getHeight, append, a preferred-height query, a pointer-state result and the effective font. Every widget should keep working exactly as before.

Today the slide container builds its two swappable panes and an optional slider bar with append2. It offsets the panes below the bar using getHeight2 whenever a scroll bar exists and hasScrollBar is set. Once a transition finishes, it turns off the pane that slid out of view with setFocusable(false). In the idle branch, after more than 3000 ms without input, it pulls the bar up by 2 pixels per step and calls setFocusable(false) once the bar's y is above minus its height. It also toggles the bar's start and end buttons with setFocusable, depending on model.hasPrevious() and model.hasNext(). None of these calls is about keyboard focus. They hide and show things.

The cause is in the base Widget class. Its private flag is named focusable, but isVisibleInParent returns false when the flag is off. AutoScrollContainer skips children whose flag is off when it lays them out. The focus traversal code only treats it as one condition beside enabled. So the flag means "shown", and the name sends readers the wrong way. The same problem holds for getPreferredWidth(int parentWidth): it returns getMinimumSize().getHeight(), and callers add its result to vertical offsets. getHeight2 and append2 are the ordinary height accessor and child-append, with a suffix whose meaning is unclear. I want the theme accessor to be getEffectiveFont, because callers only ever ask it for getLineHeight(). I want Message2 to become PointerState, because it carries the hit target of a pointer event.

I am choosing a straight rename over adding well-named aliases beside the old methods. Aliases would leave two spellings of each operation in the codebase, and new code would keep copying the misleading one. The behaviour of every method stays the same. Only the names change, so a rename across the whole toolkit is the honest fix. Because it breaks every caller, all widgets need updating together: this file, AutoScrollContainer, IndexedList, the Widget base itself, and probably other containers and controls that still need a look.

One edge case needs care. dispatchPointer is overridden here, marked final, with the result parameter typed as the pointer-result class. If the base class switches to PointerState and this override keeps the old type, Java will not treat it as an override. It becomes an overload, so this container's handling of event types 4 and 7, which drives the model when one is set, would quietly stop running. Every override of dispatchPointer has to switch type at the same time. Similarly, anywhere that overrides getPreferredWidth to report a height must be renamed too, or it will fall back to the base's minimum-size height.

Inside this file, the change is mechanical. The constructor and ensureScrollBar use append. The layout pass, both slide transitions and the idle auto-hide use getHeight. Every visibility toggle on the panes, the bar and its buttons uses setShowing. The logic of the transitions, including the check that leftPane.getX() or rightPane.getX() is zero before resetting transitionState, stays the same. So do the 3000 ms idle threshold and the 2-pixel step.

A test should pin the visible behaviour, not the names. After a forward or backward slide finishes, the pane that moved off screen should report not showing and should be skipped by focus traversal. Panes should start at the paint-bounds y plus the bar height when the bar is enabled, and at the plain y when it is not. The start and end buttons should be hidden exactly when the model has no previous or next entry. After an idle period the bar should hide, and new input should bring it back at y 0 and showing. Pointer events 4 and 7 should still reach the model, which shows the override is still in effect.